The profile edit screen no longer builds. Its presenter now works with the form view model and refers to the binding's views by descriptive names: the age, sex and zodiac spinners, the save and camera buttons, the nickname input, the per-interest switches and labels, and so on. It also hands the model to the binding through a model-style setter. The edit binding only offers its older field names and a presenter setter, so those references do not resolve. The screen should compile and behave exactly as before, with nothing else in the project depending on the old names breaking.

Right now UserProfileEditBinding exposes its views only under the names its constructor takes, such as spinnerAge, spinnerMarital, imageGallery, nicknameInput, editBackground, textInput and inputLayout, and the numbered settingSwitch0 through settingSwitch7 with settingLabel0 through settingLabel7. The only way to attach state is the abstract setPresenter, which takes a ProfileEditViewModel from the edit.form package. EditProfilePresenter is moving to that same form view model and is being rewritten around clearer names. It expects fields like ageSpinner, maritalStatusSpinner, saveButton, nickInput, avatarImage, descriptionInputLayout and one switch and label per interest: flirt, friendship, love, romance, chat, relationship, meeting and travel. Those names do not exist on the binding, so the presenter cannot compile.

I don't want to rename the existing fields. The concrete setPresenter implementation and probably other code still read spinnerAge, settingSwitch3 and the rest, and renaming would spread the breakage. Rewriting the presenter back to the numbered names is also a poor choice, because flirtSwitch says much more than settingSwitch0. So I'll add a second set of public final fields and assign each one in the constructor from the parameter that already feeds the matching original field. Each alias is then the very same view object. RegisterBinding is getting the same treatment for its presenter, so the two bindings stay consistent. For the model setter I'll add a concrete setModel that just calls setPresenter. That keeps one real implementation, and passing null still detaches the presenter and resets the views, as the existing javadoc describes.

The mapping needs care. The constructor's own comment warns that its parameters are positional and many share a type, so a slip here would send a call meant for one spinner or label to another. The numbered switches map in order: 0 is flirt, then friendship, love, romance, chat, relationship, meeting, and 7 is travel. I need to check that order against the layout and against what the presenter expects for each interest. Two aliases are less obvious. locationLabel comes from ageLabelSuffix and aboutLabel from hairLabelSuffix. I should confirm in the layout that those are really the location and about text views before I rely on them. saveButton and submitButton end up as the same ImageView, which is fine since the presenter may use either.

The new fields carry no NonNull annotation, unlike the originals. They are assigned from the same arguments, though, so their nullness matches the originals exactly. Nothing is copied or wrapped, so a listener set through one name is visible through the other.

Beyond this file, EditProfilePresenter has to switch its import and formData type to the form ProfileEditViewModel and use the new names. It is also being moved onto readable RxJava and Glide calls. Any remaining users of the old edit.model EditProfileViewModel probably still need a look. The generated implementation of setPresenter stays as it is.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each alias is the same instance as its source field, with special attention to the eight numbered switch and label pairs and to the two suffix labels. A second check should confirm that setModel passes its argument, null included, straight to setPresenter.